Advanced page requests that name the printer with the usual "device" parameter instead of "advDevice" find no device. Some synthesizer requests are also marked as handled but are never forwarded anywhere. Both kinds of request should reach the right synthesizer page for the right device.

Right now ProcessAdvancedRequest reads the encoded device address only from the "advDevice" parameter. Links that carry the address as "device", as other dispatchees expect, leave encodedDevIP null, so the device lookup has nothing to work with. I'll fall back to "device" when "advDevice" is missing, so "advDevice" still wins when both are present. I prefer this to renaming the parameter, because existing Advanced links keep working.

Later, when a synthesizer path is found, skipProcessing is set to true on both sides of the condition. Only one side does anything with synthesizerPath, though: it stores it as the "additionalInfo" request attribute. On the other side nothing goes into m_forwardPath, so the request is skipped and goes nowhere. In that case I'll append synthesizerPath, "?" and m_queryString to m_forwardPath. I still need to check how m_queryString is set. If it can be null, the forward would end in "?null", which is the same problem ProxyDispatchee's forward path avoids for a missing query. Tests should cover a request carrying only "device", one carrying both parameters, and the forward path built on that second side of the condition, with and without a query string.